The rounds flow has several loose ends, and we need tests that pin them down. A downloaded checkpoint should keep the detail id the server sends for it. A download of round details should tell its listener it is finished exactly once, and only after the details are stored. A call that times out without an error message should still reach the listener's network callback. A rounds download started without any listener should fail quietly. An answer queued while earlier answers are being sent must not be lost. Deleting one round's points must leave other rounds' points alone.

The rounds code has two parts. One is the download side, which stores rounds, points and details. The other is the offline queue, which holds answers in the "round_array_off" preference until SendData.rondas() pushes them. Several failure paths here are quiet by nature: a listener that fires twice, a callback that never comes, a queued answer that vanishes. Users would only notice these much later, so I want the round test to state each expectation outright. Similar cases are being covered in the contacts, login, banca and novelty tests.

On the download side, the first thing to check is that a stored point carries its RoundCheckPointDetailId. I compare the point that RealmManager.PointDao() finds by CheckPointId with the value the backend seeds for the same checkpoint. Then I call RoundResponse.getListDetails with a listener that counts calls. I wait until responseData has fired and settle the looper once more, then assert the count is exactly 1. The extra settle is there to catch a second report that arrives late, for example one fired per stored item or once more at the end. Waiting for the first call before asserting also ties the report to the details having been written, not merely requested.

Next, timeouts. A SocketTimeoutException can arrive with no message. Error handling that builds its text from getMessage() then has nothing to pass on, and it may never call the listener at all. I make the network fail with that exception through TestSupport.network and expect responseNetwork to be called once. The contacts and login tests expect the exception's class name as the text, but in this test I only count the call. The opposite case is a download with no listener at all: new RoundResponse().getList(true) while offline, which is what the login triggers. It must not throw, so the test only settles after calling it.

The offline queue has a race. If the sender removes everything from the preference after a successful send, anything appended in the meantime is dropped with it. I trigger that by calling DataInOff.rondaOff with a copy of the first queued answer and a new comment, right after SendData.rondas() returns true. I then wait for the queue to empty. The server records still number 4, and the first one now carries "Otra vez" as its Description. I read this as the backend probably keeping one record per activity, so the later copy overwrites the first in place. If so, the copy reached the server after the originals, which is what the comment "kept, and sent last" claims. I want to check the backend's record logic before I rely on that reading. The banca test does the same with a mark dated in another year and asserts it is the third record.

Last, the expiry case. After the "pasada" round is found expired, I delete its points through PointDao's deleteRounds on findAllBy("pasada"). I assert that count("pasada") is 0 and count("activa") is still 1. This guards against a delete that clears the whole points table instead of only the given round's points.

What has to change besides the tests: the response classes need to report timeouts with a null message, and the details download needs to report once, after storing. The queue flush should remove only what it sent. The point DAO needs the scoped delete and count, and the point entity needs the detail id. Every section that switches the network state restores it in a finally block, so a failing assertion cannot leave the following tests offline.